The SMS registration screen performs its HTTP requests, logging and network check through types with unclear one-letter names such as `b_2`, `c`, `d` and `e`. Their methods are all called `a` or `b`. The rest of the project is moving to the named HTTP client, request parameters, callback and logger APIs, and to the shared network-check utility. This screen should move too, so it builds against the same libraries as the other activities and is readable. Its behaviour must stay the same: same URLs, same "data" body field, same encryption thresholds and the same response handling.

The screen makes four requests today. Three are POSTs: the user-exist check, the verify call in `submitRegister`, and the send-code call. The fourth, in `reportChannelCount`, is a GET. Each POST builds a `b_2` client and a `c` parameter object, puts the encrypted string under "data" with `a`, and passes a `d<String>` callback. That callback has two methods, both named `a`. One takes a response wrapper whose body is read from field `a`. The other takes an exception and a string. Logging goes through `e.b`, and the offline check uses `NetworkUtils.isNetworkConnected`.

The trouble is that none of these names say what they are. The two callback methods differ only by parameter type, so it is easy to confuse success and failure when reading. The other activities are switching to `HttpUtils`, `RequestParams`, `RequestCallBack`, `ResponseInfo`, `HttpException` and `Logger`, and to `Util.is_Intent` from the xuetang util package. Once the old types are gone, this file must use the same ones or it stops compiling.

I'll map each use one-to-one rather than introduce a shared request helper:
- `a("data", …)` becomes `addBodyParameter`.
- The client call becomes `send` with `HttpRequest.HttpMethod.POST` or `GET`.
- The overload taking the response wrapper becomes `onSuccess(ResponseInfo<String>)`, reading `.result`.
- The exception overload becomes `onFailure(HttpException, String)`.
- `e.b` becomes `Logger.d`, with the same `new Object[0]` argument where one was given.

A helper would be tidier. But the sibling files do the same direct mapping, and keeping the structure identical makes the change easy to review against the old behaviour. I'm also renaming `initView` to `initViews`, probably to avoid clashing with a method of that name on `BaseActivity`. That still needs a look before I rely on it.

Behaviour must not drift. For the user-exist check, verify and send, params longer than 100 characters go through `CryptoUtil.encryptByBlocks(…, 100)`, and anything of 100 or fewer goes through `CryptoUtil.encrypt`. The URLs, including the app_key and company query parts, stay literal. The send callback still re-enables `getPhoneAuthCode` before parsing. The verify and send responses are still parsed as a `JSONArray`, decrypted, and read from `result.status`. The failure handlers stay empty. In `reportChannelCount` the failure override comes before the success one, so I have to map by signature, not by position.

Beyond the imports, I need to confirm that `Util.is_Intent` answers the same question as `isNetworkConnected`. Both `submitRegister` and the send-code path gate on it and show the same toast when offline. I also need to check that `Logger.d` accepts a string plus varargs the way `e.b` did. The other activities, `AllMonth`, `NewsPaperActivity` and the WeChat pay activity, are getting the equivalent treatment, and `BaseActivity` moves to the base package in `NewsPaperActivity` and the pay activity. This file already imports it from `com.selnovik.aiyou.base`.

A test should check the following:
- The screen compiles without any of the old types.
- Each of the three POSTs sends a single "data" body parameter to its unchanged URL.
- A parameter string of exactly 100 characters takes the single-encrypt branch, and one of 101 takes the block branch.
- When the network check reports offline, the toast appears and no request is made.
- A well-formed encrypted verify response is decrypted and its status message is read as before.
- A malformed send response still leaves the code button clickable.